The "first" shared-preferences file is opened with a bare 0 as its mode, and the positive dialog button is checked against -1. Readers have to know that 0 means private and -1 means the positive button. These should be spelled as named Android constants everywhere, including the tests, without changing behaviour.

Right now HomeActivity.init opens the "first" preferences with a literal 0, and onClick compares `which` to -1. The tests repeat the same 0 wherever they clear or seed the "homeys" flag. These are ServerTest.agreed, DrawerTest.consented, several HomeActivityTest cases and Launch. The values are correct, since Context.MODE_PRIVATE is 0 and DialogInterface.BUTTON_POSITIVE is -1, so nothing is broken. Naming them just makes the intent clear and avoids another mode being typed by mistake.

Inside the activity I can use the inherited MODE_PRIVATE directly. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import in each file. I'll keep the preference name and key exactly as they are so the tests still share the same file as the app. The existing first-start and consent tests should keep passing unchanged, which confirms the behaviour did not move.